The interstitial ad callback still depends on the old config and ad-manager helpers. Those helpers are being retired as ad handling is consolidated elsewhere. Orientation should come from the shared app config. When an ad is torn down, its view should be detached through the same central ad manager the splash and banner loaders use, so cleanup is consistent.

Right now Callback reads orientation from app.config.xml.io.parser.AppConfig via getConfig(). On teardown it destroys the ad and then calls AdManager.getInstance().removeAd(item.getKey()), which drops the ad by key and never touches a view. The splash, banner and video loaders are moving to AdManager3.getInstance().removeAdView(view), and the store-side AppConfig is already imported elsewhere. I'll switch to app.core.store.util.config.AppConfig.get() and keep the comparison against 0, so landscape still gets 1920×1080. On teardown I'll call removeAdView(item.getView()) instead of removing by key.

I still need to check a few things. Does item.getView() return the right container? Does removeAdView cope with a null view if the ad never attached? Is the per-key bookkeeping that removeAd used to clear handled somewhere else now, or does it leak? A test should confirm that orientation 0 gives the horizontal config, and that destroying an ad detaches its view and tolerates the null-ad path.